The helper that polls until an asynchronous download or install finishes currently sits inside the Quran screen's test class, and the Doa tests reach into that class to borrow it. Test classes should not depend on each other for a generic "wait until this condition holds" facility. I want one shared waiting helper that any test can use. It should keep today's behaviour: drive the main looper so download callbacks arrive, give up after a bounded time, and fail the test if the condition never becomes true. The Quran and Doa tests should keep passing unchanged in intent.

Today `QuranTest.waitFor` takes a `BooleanSupplier`. It loops at most 300 times while the condition is false. Each pass sleeps 100 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, because the downloads report there. After the loop it asserts the condition. `DoaTest` statically imports it from `QuranTest` next to `open`. That couples two unrelated test classes. A third test needing the same wait would have to add the same cross-dependency or copy the loop.

I'll delete the local helper and switch every call site to `waitUntil` on `PrayerClock`. The Quran tests wait for `114/006.3gp` to be extracted and for `App.downloadManager.query(1)` to return `STATUS_NOT_FOUND`. The Doa tests wait for the first activity to finish and for `4-tavassol.mp3` to appear. I'm putting the helper on `PrayerClock` rather than promoting `QuranTest.waitFor` to a public utility on a test class. A test class is a poor owner for shared infrastructure, and a time-and-waiting concern fits better beside other clock-related code. Whatever `waitUntil` ends up being, it has to keep idling the main looper on every pass. Otherwise the `isFinishing` wait in `DoaTest` and the download-status wait would never progress. It also has to fail loudly on timeout, not return quietly, or later assertions would report misleading failures. I still need to check how `PrayerClock` is built and which source set it lives in, so the tests can see it.

Housekeeping: the `BooleanSupplier` import in `QuranTest` becomes unused and goes. `Looper` and `shadowOf` stay, because the tests still idle the looper explicitly after each wait before checking the zip files. `DoaTest` keeps importing `open` from `QuranTest` and only swaps the wait import.

For verification, the existing Quran and Doa flows pin the behaviour: a real download, extraction, and cleanup of `DIR_TEMP` must complete within the bound. If I add anything, it would be a test that a condition which never holds makes `waitUntil` fail, not hang or pass.